The home screen fragment no longer builds against the current app code. Several things it relies on have been renamed elsewhere: the drawer's pending-action constants for the analyzer, recycle bin and favorites; the analyzer fragment's location accessor; the home tile's icon field; the account accessor on AppContext; and the converter onboarding check. It also depends on the separate PendingActionRunnable helper class. The fragment should compile again and behave exactly as before. Opening the analyzer, trash or bookmarks from the drawer, tablet tile filtering, cloud root URIs and converter onboarding must all keep working.

The fragment keeps a pendingAction string. When the home items finish loading, it posts a PendingActionRunnable to AppContext.mainHandler so the action runs after the adapter has rebound. The method that consumes the action copies the string and clears the field. It then compares the copy against constants on FcFileBrowserWithDrawer: one opens the analyzer for a tile that matches the current entry, and the other two open the trash bin and bookmarks behind a FeaturesCheck premium gate. Elsewhere the fragment avoids pushing a second analyzer by reading the first location name from the current AnalyzerFragment. It hides some tiles on tablets by comparing item.iconRes with R.drawable.h_downloads. It appends the signed-in user id to a bare cloud root URI through AppContext.getAccount(). It decides whether to show converter onboarding with ConverterOnboardingFragment.shouldShow().

Those names have moved in code this fragment depends on. The drawer constants are now ACTION_GO_TO_INTERNAL_ANALYZER, ACTION_GO_TO_RECYCLE_BIN and ACTION_GO_TO_FAVORITES. The analyzer exposes getLocationInfos(), tiles carry iconResId, AppContext offers getLogin(), and the onboarding check is shouldShowOnboarding(). None of these is a behavioural change on my side. I only point each call site at the current name, and the comparisons, null handling and premium checks stay as they are. I still need to confirm that getLocationInfos() returns the same kind of list, whose elements have a name field. I also need to confirm that getLogin() still offers isLoggedIn() and getUserId().

For the posted pending action, I drop the PendingActionRunnable import and post a method reference to the fragment's own consuming method instead. That method is probably runPendingAction, the one the runnable called anyway. A whole class just to forward one call adds nothing, and the method reference keeps the same ordering guarantee: the call is still queued on the main handler behind the adapter rebind. The guard that posts only when pendingAction is non-null stays. The method's comment that pendingAction must be non-null when it runs therefore still holds at post time.

One edge case needs thought. If the fragment's state changes between posting and running, the field could already be null when the method executes, and new String(pendingAction) would then throw. The earlier helper had the same timing, so this is not new. Still, I want to check whether PendingActionRunnable did any extra guarding, such as a weak reference or an isAdded() check. If it did, I should keep that guard rather than lose it. Whether the helper class itself can be deleted depends on other callers, which I still need to look for.

Other files are being updated for the same renames, so the fragment has to move with them. Because the action strings are matched with equals, the renamed constants must be the same ones the drawer actually puts into the intent. If the drawer sends a different constant, nothing fails to compile, but the action silently does nothing.

A test should set each of the three pending actions and reload the items. It should confirm that the analyzer opens only when a tile matches the current entry, and that trash and bookmarks either open or show the premium prompt depending on premium state. It should check that an existing analyzer for a matching location only refreshes the drawer. On a tablet, the downloads, trash and document tiles should stay filtered out. A cloud root with no path should get the user id appended only when logged in. Converter onboarding should appear exactly when the check says it should.